The two search fragments, the Weixin-backed one and the plain search one, both keep their thumbnail adapter in a field named `myAdapter`. That name breaks the `m` prefix convention the rest of each class uses (`mItems`, `mIndicator`, `mGridView`, `mAdapter`). It also says nothing about which adapter it is. This is a problem in `SearchFragment`, which also has an `ItemAdapter` in `mAdapter`. The field should be renamed in both fragments so it matches the member naming style and says it holds the thumbnail adapter. Behaviour must stay exactly the same.

In this fragment, `myAdapter` is a private `ThumbPagerAdapter` field. It is built in the view setup from `mItems` with memory and disc caching options and set on `mViewPager`. It is then used in three places in the search-result handling to call `notifyDataSetChanged`: when the fragment has no activity, is detached or is hidden; when no results come back; and after `mItems` is refilled with the new URLs. Nothing is wrong at runtime. The issue is naming. Every other member uses the `m` prefix, and `SearchFragment` has the same oddity, where `myAdapter` sits next to `mAdapter` and makes it unclear which adapter is which.

I'm choosing `mThumbAdapter`. It follows the prefix convention and names what the adapter shows. I'm using it in both fragments even though one holds a `ThumbPagerAdapter` and the other a `ThumbAdapter`, so the two parallel classes read alike. A narrower name like `mPagerAdapter` would fit here, but it would make the pair diverge. The field is private, so every reference is inside this class: the declaration, the assignment, the `setAdapter` call, and the three notify calls. Missing one would fail to compile, so nothing can be left half-renamed without notice. I still want a quick search for `myAdapter` across the project to be sure no reflection or string lookup uses the old name, though probably none does.

No logic changes, and that includes the existing early return in the detached/hidden branch. No new test is needed. The check is that the project builds and that a search still fills the pager, and for an empty result the toast still shows and the progress bar still hides, as before.